The Dropbox file upload task opens the local file for reading but never closes it, whether the upload succeeds or fails. Repeated uploads leak file handles and may keep files locked. The stream should always be released when the task finishes.

Right now run() in FileUploadTask creates a FileInputStream inside the try block as a local variable, hands it to getChunkedUploader, and then either completes the chunked upload or falls into one of the catch blocks that call manager.listener.onError(). On no path is the stream closed. So every upload, successful or failed, leaves an open descriptor behind. A catch for a missing file probably sits among the handlers, and in that case the stream never gets assigned.

I'll move the declaration above the try, initialise it to null, and close it in a finally block behind a null check. Finally covers both normal completion and every caught exception. I'll catch any IOException from close() and ignore it, because the outcome has already gone to the listener and a failed close shouldn't turn into a second report. Only java.io.IOException needs a new import. A test should confirm the stream gets closed after a success and after a DropboxException, and that a missing file causes no error in finally.